The class `h`, which sends session analytics files under retry limiting, is hard to read and maintain. Its fields, factory method and collaborator calls use single-letter names such as `a`, `b`, `u`, `x` and `t`. We want meaningful names for the collaborators, the factory and the retry operations, so the send-with-retry logic reads clearly. Behaviour must stay exactly the same.

Right now `h.send` takes the current `System.nanoTime()` and asks the limiter `b.a(nowNanos)` whether a send is allowed. If it is, it calls `a.a(files)` on the sender. On success it calls `b.a()` and returns true. On failure it calls `b.b(nowNanos)`. In every other case it returns false. The static `a(x)` factory wires in a `u` built from a `RetryState` that wraps an `ExponentialBackoff(1000L, 8)`, jittered at `0.1d` through `t`, with a `DefaultRetryPolicy(5)`.

I'll rename the types to what they do: `x` becomes `SessionAnalyticsFilesSender`, `u` becomes `RetryManager`, and `t` becomes `RandomBackoff`. The fields, constructor parameters and factory (`build`) get names to match, and the calls become `canRetry`, `send`, `reset` and `recordRetry`. The overloaded `a` and `b` names are what hurt readability most, and explicit names remove them. The class name `h` stays for now, which keeps this change smaller.

The other classes have to be renamed too. Every caller of `h.a` probably needs to move to `build`, and that still needs a search. A test should pin down that the order of calls and the backoff parameters are unchanged.